The block-contact confirmation dialog in BlockContactObserver is still built with the old ConfirmDialog.Builder calls, which no longer match the builder's current API. The code should use the current builder methods so it compiles, while keeping the same title, labels and click handling.

For a non-null dialogTitle, BlockContactObserver builds a ConfirmDialog with the title from getTitleRes(), an OK label and a Cancel label from the block_contact_confirm_dialog strings, and a BlockDialogClickListener wrapping this observer. It then shows the dialog. Those calls use setPositiveButton, setNegativeButton, setOnButtonClickListener and build. The builder probably names these steps setButtonOneText, setButtonTwoText, setListener and create now, so the old chain no longer lines up with it.

I am only renaming the calls. The labels, the listener, the null-title guard and the order of the chain stay as they are. I am not adding a compatibility shim in the builder, because this call site is simple to move. I still need to check that button one and button two map to the same positive and negative roles the listener expects, so OK still confirms the block. A test should pin down that the dialog shows with the given title, that OK and Cancel reach BlockDialogClickListener correctly, and that nothing appears for a null title.